The three stats that follow magic have names that do not line up. On equipment records they are called speed, luck and dodge bonuses. On characters they are called reach, armor and vision range. A speed bonus quietly raises reach, a luck bonus raises armor, and so on. This makes the save code, the event stat commands and the critical-hit math hard to read and easy to get wrong. Each equipment bonus should carry the same name as the character stat it feeds. Existing saves and item data must keep loading with the same values.

Today every equipment record reads three shorts at offsets 13, 15 and 17 into speedBonus, luckBonus and dodgeBonus. Everywhere a character gains or loses equipment stats, those three are added to reach, armor and visionRange, in that order. A comment in Tank already admits this: the fields map across by position, not by name. The save writer in EventScene writes the bonuses in that order and then writes the character's reach, armor and visionRange after magic. The loader reads them back in the same order. The event stat command uses cases 7, 8 and 9 to adjust reach, armor and visionRange.

The mapping itself is consistent; only the names are wrong, and wrong on both sides. I want the three slots to be accuracy, speed and luck. On records that means accuracyBonus, speedBonus and luckBonus. On characters it means accuracy, speed and luck. Slot for slot, the offset-13 value becomes accuracyBonus and feeds accuracy, the offset-15 value becomes speedBonus and feeds speed, and the offset-17 value becomes luckBonus and feeds luck. The critical multiplier currently scales with attacker.reach. After the change it scales with attacker.accuracy, which is the same slot under a name that makes sense for that formula. Its comment should say accuracy instead of reach.

I considered keeping the record names and renaming only the character stats to speed, luck and dodge. That would push "accuracy" into the dodge name, and the critical formula would read oddly. Renaming both sides to one shared set is the only way the Tank comment about positional mapping stops being a warning.

The main risk is the binary formats, so I must not reorder anything. In the EventScene writer, the new accuracyBonus write takes the place right after magicBonus, and speedBonus and luckBonus follow it. The bytes on disk therefore keep the same values in the same order. The upgrades byte still comes after the sixth short, and the character block still writes three shorts after magic before exp. The EventScene reader must mirror this exactly, for the weapon, the accessory, the character stats and the equipment-type inventory items. Both loaders in Progress need the same treatment, as do the two equip paths in GameScreen (removing the previous item and adding the new one) and the four equipment blocks in Tank. In MonsterRecord, the declaration order of luckBonus and upgrades moves around, but that does not affect reads, which go by explicit offset. Any other reader of these fields, such as status displays or shop comparisons, probably also needs updating. The compiler will flag every stale reference to dodgeBonus, reach, armor and visionRange once those names are gone, but old uses of speedBonus and luckBonus will keep compiling.

The event command keeps its numbering. Case 7 now adjusts accuracy, case 8 speed and case 9 luck. These are the same slots that reach, armor and visionRange occupied, so existing scripts behave as before.

A test should save a party whose weapon, accessory, inventory equipment and base stats each hold a distinct value in every slot. It should then load that save through both the EventScene and Progress readers and check that each value comes back in its matching field. It should also check the byte layout against a stream built in the old field order, to prove old saves still load. Further checks: event cases 7 to 9 move the intended stat, equipping and then unequipping an item restores all three stats, and the critical multiplier gives 20 at accuracy 0 and 35 at accuracy 200.